The bottom navigation host and related screens refer to Compose enter and exit transitions through opaque type names such as z_2 and A_2. That makes the animation code hard to read and maintain. These should be expressed with the real Compose EnterTransition and ExitTransition types, with behavior unchanged.

In BottomNavigationHost, the enter transition is built from a remembered offset lambda (cast to zh.c_2) passed to x.t_2.h. The result is stored in a local typed as z_2, imported from an unclear animation package. The value is the ordinary Compose enter transition, so I am retyping the local and the import as androidx.compose.animation.EnterTransition. The remember group, the cast and the call to x.t_2.h stay as they are. This is a readability change only, so runtime behavior should be identical.

This has to stay consistent across the other places that use these transitions. ArticleVisibilityContent needs EnterTransition and ExitTransition as well, and there the combining call a becomes plus. ArticleScreenContent needs fully qualified types. The exit side in this file, built from cachedExitOffset, probably needs a look for the same retyping. Since there is no logic change, compiling cleanly is the main check. A UI test could confirm the tab-switch animation still runs.